On the home screen, a reservation or ride that gets restored a second time, for example when a login event arrives while the screen is already showing it, leaves two timers running. After the user cancels a reservation, a stale countdown keeps writing the remaining time back into the reservation view. The ride poll also outlives the screen: after the home activity is destroyed it keeps querying the server and updating dead views. Each restore should drive exactly one countdown or one poll. Leaving the home screen should stop the ride poll, as it already stops the reservation countdown.

Right now timerForUse creates a new Timer on every call and overwrites mTimer. Only the Timer held in mTimer is ever cancelled, so an earlier one keeps ticking every 1000 ms and can no longer be reached. reserveTimer has the same flaw with mCountDownTimer. When a LoginEvent restores state the screen already shows, these methods probably run again, and the orphaned timer survives. For the reservation, cancelling clears the countdown text, and the leftover timer then fills it back in. In onDestroy only mCountDownTimer is cancelled. mTimer is left alone, so after the home is gone the ride poll keeps querying and touching views.

The fix I want is for each starter to own its field: cancel whatever timer is already held before making a new one. I could guard the restore path so it never starts a timer twice, but there may be several callers, and the starter is the one place that sees them all. Cancelling a CountDownTimer or Timer that has already stopped is harmless. A null check covers the first call. onDestroy should also cancel mTimer next to mCountDownTimer. I should update the timerForUse doc comment and the reserveTimer comment so they describe the new behaviour. Work already posted to the UI thread from a tick may still run once after a cancel, so the tests should let the looper settle before they assert.

I want two tests. The first holds a reservation of the third bike on the server, opens the home, and clears tvMainReserveImei so it can see the second restore. It then posts a LoginEvent, cancels the reservation, idles for a few seconds, and checks that tvMainReserveTime stays empty. The second starts with a ride already in progress and clears trip_id so it can tell when the login has restored the ride. It posts a LoginEvent, destroys the activity, advances the server clock by 600, and checks that tvMainUseTimeM does not change.